The studio category codes are bare integers repeated across the code. The saved-file screen sends a literal 2 to the playback screen. The playback screen switches on 1 and 2. The media loader tags files with 2 and 3. The studio screen filters on the same numbers. Nothing ties these together, so a reader has to know that 1 means all, 2 means effect-changed and 3 means recordings. Changing one site without the others would quietly load the wrong list. The category codes should have one shared, named definition, and the behaviour should stay exactly as it is today.

In SavedFileActivity, tapping to open the saved audio starts PlayBacksActivity with "AUDIO" set to 0 and "POS_AUDIO_IN_LIST_FOR_CATEGORY" set to the literal 2. PlayBacksActivity reads that extra with a default of -1. It then chooses the list: 1 gives getAllListAudio, 2 gives getListEffectAudio, and anything else gives recordings. So the 2 sent here has to match the 2 the receiver checks and the 2 that DataMedia stamps on files from folderStudio. These numbers agree only by convention, and a comment in MyStudioActivity is the closest thing to a definition.

I'm putting CATEGORY_ALL, CATEGORY_EFFECT_CHANGED and CATEGORY_RECORDINGS in the existing AppConstant utility and using them at every site. Here that means importing AppConstant and sending CATEGORY_EFFECT_CHANGED. I prefer this to an enum class because the value travels through an Intent int extra and is stored in Media.categoryStudio as an Int. Plain Int constants keep the extra format, the -1 default and the else fallbacks unchanged. An enum would force conversions at each boundary for little gain. The constants must keep the values 1, 2 and 3, or existing behaviour changes.

While I'm in this file I'm renaming two vague locals. view1 becomes tvDurationsAndSize and s becomes originalPath. Their behaviour stays the same: the "null" string from toString on a missing "ORIGINAL_PATH" still goes to the effect screen, and the size is still whole kilobytes by integer division. The other files need matching edits. PlayBacksActivity's when branches, DataMedia's default and tag arguments, and MyStudioActivity's filters all move to the constants. I'm also renaming mListOfCategory to listOfCategory, which means updating its caller in BaseMyStudioFragment. A test should check that opening a saved audio file still plays from the effect-changed list at index 0. It should also check that a missing category extra still falls back to recordings.